The background-theme screen's two item lists are public fields named `themeItems` and `displayItems`. Other list screens in the app use different names for the same things, so the code is harder to follow. The wanted result is consistent names, `themeList` and `displayList`. Every class and test that reads these lists has to keep working exactly as it does now.

BgThemeActivity keeps two public lists. `themeItems` holds the default "bg_other" entry followed by the items from the server. `displayItems` is the same list, with "Ads" placeholder rows added when the ad flag is on. The adapter is built over `displayItems`. BgThemeAdClosedListener reads `listener.activity.displayItems.get(position)` three times when the ad closes, to fill the preview intent with the URL, name and premium flag. I am renaming the fields to `themeList` and `displayList`. Nothing about behaviour changes.

Because the fields are public, every outside reader has to follow the rename. That includes this listener, its javadoc that mentions the field, and ThemeScreensTest, which checks `displayItems` entries by index. While I am in the adapters, I will also rename the `holder1` parameter in onBindViewHolder to `holder`. I also need to search for any other users of the old names, probably none beyond these. The existing test should still pass unchanged apart from the field names: three items, with "bg_other" and "ocean.png" first, and the premium flag "1" on the third.